Our Robolectric UI tests build activities and then just drop them. Each test starts its screens (blood sugar home, sugar detail, insulin, reminders, welcome/main, the "me" tab) and never pauses, stops or destroys them when it ends. Those activities, and whatever they registered or scheduled, probably stay alive into later tests. That can make results depend on test order and leak state between cases. I want every activity a test opens to be closed down properly once that test finishes, whether it passes or fails, in all of these test classes.

Right now each test calls Robolectric.buildActivity(...).setup(). Most of them keep only .get(), so the controller is gone at once and nothing can ever drive the activity through pause, stop and destroy. A few keep the controller. readingIsStoredUploadedAndColoursTheHome holds homeController, and the start helper and a remind test call destroy explicitly. Even those only clean up on the happy path. If an assertion throws first, the activity stays open, and whatever it set up probably leaks into the next test in the same sandbox.

I could keep a controller local in every test and destroy it at the end. That repeats the same lines everywhere and still skips cleanup when a test fails partway. A try/finally in each test would be noisier still. A better fit is one place that creates activities and remembers their controllers, plus an @After that closes whatever is still open. This file already imports com.km.bloodpressure.Host, so I route creation through it. Host.start returns the controller where a test needs it. Host.open returns the activity, with an overload that takes the started Intent, as the remind detail screen needs. tearDown calls Host.closeAll.

Every test class that builds activities needs the same switch: the blood sugar, insulin, remind, start and me-tab tests. Each gains an @After tearDown and drops the now-unused Robolectric import, and the ActivityController import where nothing uses it any more. In this file I also move the Host import down into the com.km.bloodpressure group.

The main edge case is an activity a test has already torn down itself. StartTest destroys the welcome controller, and RemindTest runs pause().stop().destroy() before reopening the list. Closing everything afterwards must not fail on those. I need to check that Host skips or tolerates controllers that are already destroyed, and that its bookkeeping resets after each closeAll so nothing carries into the next test. To test this, the existing assertions should pass unchanged with the new helper, in any test order. It would be good to also check that no activity tracked for a test remains alive after tearDown.